The entry import form plugin, like several other form plugins in the leasing module, still calls varargs methods with explicit empty arrays. Every localized message from `ResManager.loadKDString` in this file passes a trailing `new Object[0]`. The code reads as machine-written and is noisy, and it is inconsistent with how the rest of the codebase calls these APIs. I want every such call in the entry import plugin cleaned up to the natural varargs form. The same messages, resource keys and project should resolve exactly as today, and no import behaviour or error reporting should change.

In this plugin, localized text always goes through `ResManager.loadKDString(text, key, project, new Object[0])`. It is used for the template-format error, the per-row required-field message formatted with `String.format`, the "no valid data" message, the empty-data-rows error, and the parse-failure message shown both from the catch block and when `errorInfo` is non-empty. In every case the fourth argument is an explicitly constructed empty array. It carries nothing, because the message arguments are either absent or, in the required-field case, supplied afterwards through `String.format`.

The cause is purely stylistic. The trailing parameter is a varargs `Object...`. An empty array passed explicitly is exactly what the compiler would synthesize if the argument were omitted, so dropping it yields the same call at runtime. Nothing reaches the varargs slot, so the resolved strings, keys "EntryImportPlugin_0" through "EntryImportPlugin_4" and the "tmc-fl-formplugin" project all stay the same.

I could introduce a small helper in the class that wraps `loadKDString` with the project name baked in, since the project string repeats at each call site. I'd rather not. The resource extraction tooling probably scans for literal `loadKDString` calls with their text and key in place, and a wrapper could hide them. It would also diverge from the other plugins, which call `ResManager` directly. Simply dropping the empty array keeps each call greppable and uniform.

Edge cases are few, but one is worth checking. I need to be sure there is no three-argument overload of `loadKDString` with different semantics that the shortened call would bind to instead of the varargs one. If such an overload exists, it presumably does the same lookup, but I'll confirm before relying on it. In the required-field message, `String.format` still receives `row.getRowNum() + 1` as its own argument, outside `loadKDString`, so the "%s" substitution and the 1-based row numbering are unaffected. The `KDBizException` throws and the `showMessage` calls keep their `MessageTypes.Default` and detail strings as they are. The `setEnable(Boolean.FALSE, "btn_upload")` call in the catch path and the visibility toggles stay untouched.

The same pattern appears elsewhere in the module and should be cleaned up alongside this file. It shows up in `FinancingLeaseVarietiesEdit`'s tip notification, in `LeaseFeeShareEdit`, where `TableValueSetter` is built with `new String[0]` and each `addField` gets `new Object[0]`, and in `ContractTransformApplyEdit`, where `addClickListeners` receives an explicit `new String[]{...}`. The same reasoning holds for each: the varargs form compiles to an equivalent array.

For testing, the behaviour to pin down is unchanged output. A malformed template should still raise the template-format message. A row missing a required cell should still produce "第 N 行存在必录项未填写" with N equal to the internal row number plus one, and only one message per row. A file with no surviving rows should still show "未解析到有效数据。" with the collected errors as detail. With two or more entries in `dataIndexes`, the empty-row error should still appear through the catch path, and that path should disable the upload button. A compile-level check that each call still binds to the intended `loadKDString` signature covers the rest.